On the accommodation (role P) setup screen, choosing a refresh period of 5 or 10 seconds has no effect on the monitoring page. The period buttons restart the general main page's poller, not the one behind the accommodation monitoring page. That page keeps its old polling, or none at all, so after a user picks "None" and then a period again, the temperature and status no longer refresh. A period change on that screen should leave exactly one live poller, the one that drives the accommodation monitoring page, running at the new period.

Right now AccSetupPage's 5-second and 10-second handlers both do the same thing once they see isRepeat stored as true. They interrupt MainPage.repeatThread, call requestCancel on it, set it to null, then start a new RepeatThread in its place and set Constants.isRepeat. The accommodation flow uses AccMonitoringPage, and the broadcast receiver is being changed to poll role P with its own AccRepeatThread kept in AccMonitoringPage.repeatThread. This setup screen therefore restarts the wrong thread. The page the user is looking at never gets a new poller. A RepeatThread for the main page may start as well, which can leave two pollers, or one that feeds a screen nobody has open.

The fix is to point both handlers at AccMonitoringPage.repeatThread and create an AccRepeatThread. I keep the same order: interrupt, requestCancel, null out, then create and start. That way the old thread is told to stop before the new one takes the field. I could route this through a shared helper or through MainPage, but the receiver already handles role P directly against AccMonitoringPage. Matching that here keeps the two entry points the same. The import changes from RepeatThread to AccRepeatThread. I leave the isRepeat preference check and the Constants.reqPeriod values (5000 and 10000) as they are. The "None" handler still needs a look so that it stops AccMonitoringPage.repeatThread rather than MainPage's.

Tests should pin two things. First, after a period click exactly one poller is alive. Second, after "None" followed by a 5-second choice, the monitoring tab shows a value changed in the server data, which proves the right page is being refreshed. A third test should check that the previously held thread actually ends, by joining it and asserting it is no longer alive.